After a DashboardRecap is parcelled and unparcelled, for example across a configuration change or between screens, a players score that was never set comes back as a number instead of null. Code that checks for a missing score then treats it as present. The score should survive the round trip unchanged, null included.

Today writeToParcel writes total_players_score with writeFloat, and the Parcel constructor reads it back with readFloat. The existing comment notes this: the primitive gets boxed, so after unparcelling the field always holds a value. The field is probably a boxed Float that can be null when no players score was set. Writing a null Float through writeFloat would also unbox it, which probably throws before the read side is ever reached. Either way, "unset" cannot survive the trip.

I'll switch to writeValue and read it back with readValue, casting to Float. That carries a type tag, so null stays null and a real value is returned as a Float. I could write a presence flag followed by the float instead, but writeValue does the same job with less code. The order of fields in writeToParcel and the constructor stays matched, and total_score_avg is left as a primitive. A test should round-trip an instance with a null score and one with a set score, and check both, plus the fields before it.